The consent-and-home test suite never checks the ad paths. On the home screen nothing confirms that, once a banner loads, the ad view goes into the banner container and the "ad" label becomes visible. On the help screen nothing confirms that pressing the toolbar's up arrow shows the interstitial when one is ready. A regression in either place would go unnoticed and quietly lose ad impressions. The existing home and help tests should cover both behaviours.

The home test already drives the menu: clicking privacy opens privacy_policy. The help test builds HelpActivity, counts 51 rows in the recycler and checks the English text. Neither touches ads. The home activity exposes an adFrame field and has a banner_container layout and an adtext view. BannerAdListener in the ringtone.ui package takes the activity. The help screen probably reads a static AdManager.interstitial when navigating up. I should confirm each of these exists with that exact visibility before relying on it.

For the banner, I'd rather not start a real MoPub load under Robolectric. I'll construct BannerAdListener with the home activity and call onBannerLoaded(null) directly. Passing null assumes the listener ignores its argument, which still needs checking. Afterwards I assert with assertSame that home.adFrame is child 0 of banner_container, and that adtext is View.VISIBLE. Identity matters more than a type check here, because the point is that the activity's own frame is the view that gets attached.

For the interstitial, I assign an anonymous MoPubInterstitial subclass to AdManager.interstitial. It reports isReady() as true and records show() in a one-element boolean array. A local variable won't work because the anonymous class can only capture effectively-final values. I then call onSupportNavigateUp() and assert the flag is set. The assignment must happen after setup(), or any interstitial the activity creates on start would overwrite the fake. Since the field is static, the fake can leak into later tests, so I should check whether other tests reset it. The new imports are assertSame, View, LinearLayout, MoPubInterstitial and BannerAdListener.